The withdraw screen's callbacks use meaningless parameter names. The exchange-rate callback takes `d`, and the amount field's text watcher takes `charSequence, i, i1, i2`. This makes the code hard to read and review. The names should say what each value is, and behaviour should not change.

In `loadExchangeRate`, the success callback receives the rate as `d`. It stores `d` in `exchangeRate` and formats it into `mExchangeRate` through `R.string.exchange_rate`. I'm renaming it to `rate`. The amount `TextWatcher` uses the placeholder names `charSequence, i, i1, i2` in both `beforeTextChanged` and `onTextChanged`. I'll use the standard Android names instead: `s, start, count, after` for the first and `s, start, before, count` for the second. The meaning of `count` differs between the two, and the old numbered names hid that. Both bodies are empty, so nothing reads these parameters and the renames cannot change behaviour. Nothing outside these methods refers to parameter names, so no other code needs adjusting.

The neighbouring deposit screens have similar small tidy-ups, such as returning the formatted string directly instead of going through a temporary. Those are separate cleanups. This is a pure rename, so no new test is needed. A check that the exchange-rate label still shows the fetched rate is enough.